The main screen checks location freshness and location-unavailable errors using bare magic numbers: a 90-second staleness cutoff and an error bitmask value. These are hard to read, and they can drift from the values the location logic uses elsewhere. They should come from one shared, named definition.

In MainActivity, two checks use raw literals. The first decides to show the "finding location" banner when the active family member has no location, or when the location's age exceeds 90000L milliseconds. The second is in the receiver for location-error intents. It masks the LOCATION_ERROR extra against 0x2000000 and, if that bit is set, shows the location-failed banner with a settings button. A reader can't tell what either number means. If the dispatch code defines its own threshold or error bits, a later change on that side would quietly break these checks.

I'll point both checks at named constants on LocationDispatch: FRESH_LOCATION_THRESHOLD and LOCATION_ERROR_UNAVAILABLE. I won't add local constants in the activity, because that would keep two copies. I still need to confirm that LocationDispatch exposes these constants with the same values and compatible types (a long for the threshold, an int for the mask). If they match, the behaviour is unchanged. A test should confirm that a location older than the threshold shows the banner, and that an error with only the unavailable bit set shows the failure banner.